Several command classes and the explorer code still cast values that already have the right static type. Examples are `state.explorer` to `IExplorer` and `getTree().getTreeItem(...)` to `PatternTreeItem`. These casts clutter the code and trigger compiler warnings about unnecessary casts. They should go, with no change in behaviour.

In ConvertAssetCommand the code casts `state.explorer` to `IExplorer` and casts the result of `explorer.getTree().getTreeItem(keyStr)` to `PatternTreeItem`. Elsewhere the same kind of code assigns `state.explorer` to an `IExplorer` without a cast, and the sibling commands do the same. So the field is already typed as `IExplorer`, and these casts are redundant. The tree lookup probably already returns `PatternTreeItem` as well, since the other commands make the same call. I still need to check that signature before I drop that cast. The `(CollaborationNode) addResponse.get(0)` cast is different, because it narrows a generic list element. I leave it alone.

Because each cast I drop is a no-op, behaviour cannot change, and no new test is needed. The real check is that everything compiles cleanly. The same cleanup belongs in the other commands and in the explorer's selection handling, which have the same redundant `DeleteTree`, `PatternTreeItem` and `ArgumentValueHolder` casts. Any casts that really narrow a type stay.